LiquidGlassInstallTask's registry reads and waits need a stage runner. They should be able to build LiquidGlassSetup from the repository, a completion and a stage number, then wait on it as a no-argument suspend block. Today LiquidGlassSetup is a plain class with neither that form nor a way to be awaited, so those reads cannot use it.

Right now LiquidGlassSetup takes only a ModuleRepository. It has a run(stage) path, and its doc says stages 3, 8 and any other value, negatives included, all read the same entry. But it is not a suspend function type and has no stored stage. The task wants to call BlockingRunner.run(new LiquidGlassSetup(moduleRepository, null, 4)), and likewise with stages 10, 8 and 2. BlockingRunner.run expects a Function1 of a continuation, so the class has to implement suspend () -> Any? and carry the stage to run. I'll follow the same pattern as RefreshSuspendLambda. A secondary constructor takes the repository, an unused completion and the stage, and invoke() delegates to run(stage). I keep the primary constructor so existing callers still work, with stage defaulting to 0. I don't add a separate wrapper class, because the task code already names LiquidGlassSetup.

The completion argument is ignored and may be null. A test should build the class with stages 2, 4, 8 and 10, await it through BlockingRunner.run, and check that each result matches calling run with the same stage directly. It should also cover a negative stage, which should behave like the catch-all case.